The cms service layer carries a lot of ceremony for what it does. Each stored DTO has its own one-line repository interface in its own file. Every service implementation opens with long per-class import lists, and every method repeats the same annotation. Several short comments only restate the method name. AddressApiImpl, ChannelApiImpl and FloorApiImpl are typical examples. I want these services and their repositories made noticeably more compact, so the actual query logic stands out and adding a new DTO's repository is trivial. Behaviour, method signatures and the exposed Motan APIs must stay exactly as they are.

Today AddressApiImpl imports four DTO classes and four repository interfaces one by one, plus three java.util types. It marks each of its API methods with @Override, and it has a multi-line class comment and a comment on findByaddressCode that only says what the name already says. Most of the methods themselves are one-liners over findAll with the alive and eq specs. ChannelApiImpl and FloorApiImpl follow the same pattern with Spring Data domain types. Across the services, the real content is a handful of lines, and the rest is imports, annotations and per-entity repository files.

The repository interfaces are the main source of file sprawl. Each one only extends BaseRepository for a single DTO and declares nothing else. I will gather all of them, from the address levels through the announcement, channel, floor, organization and credit history ones, as nested interfaces of one Repositories interface in cms.repository. The services can then import cms.repository.Repositories.* and keep referring to them by their existing simple names. Because of that, the final fields that @RequiredArgsConstructor turns into constructor parameters do not change at all. ArticleRepository stays a separate import in ChannelApiImpl, probably because it declares methods of its own. I prefer this to merging everything into one generic repository, which would push type arguments into every service.

The rest of the tidy-up is mechanical. I will switch to wildcard imports for cms.api.dto, cms.api, java.util and org.springframework.data.domain. I will drop the @Override markers and collapse or drop the comments that only restate the method. Dropping @Override means the compiler no longer flags a method that stops matching its AddressApi signature. That cost is real, so the tests have to cover it instead.

Some edge cases need checking. The wildcard imports could clash on a simple name: any cms.api type named like a DTO, or a java.util type sharing a name with a Spring Data domain type. I need to compile all the touched services to confirm there are none. The bigger risk is bean discovery. Spring Data does not necessarily pick up repository interfaces nested inside another type by default. The repository enabling configuration probably needs nested repositories turned on, and I have to look at it before relying on this. The old standalone repository files must be deleted so no duplicate interfaces with the same simple names remain in cms.repository. Any other class that imports them directly must switch to the nested import.

A test should load the application context and assert that a bean exists for every nested repository. It should also call each AddressApi method through the interface type, so the dispatch still lands in AddressApiImpl now that @Override no longer guards it. It should pin down unchanged behaviour. Examples are findByaddressCode being true exactly when areaNodeList returns an empty map, transTotrdCode falling back to oldQuery when no code is found, and findShortNameById trying province, then city and further levels in order.